Tapping the rewards web link crashes the app when the rewards destination is missing or not a valid URL, because the parse error propagates out of the click handler. A missing destination should still open the web view screen as before, and a malformed one should simply not open anything, so a bad value never brings the app down.

Right now onClick builds a URL from getRewardsInfoDestination() before it checks the destination for null. Constructing a URL from null raises MalformedURLException, so the null branch, which is supposed to start the activity without extras, is never reached. That exception, and the one from any malformed string, is rethrown unchanged through sneakyThrow, so the click handler throws and the app crashes.

I'll read the destination once, and parse it only inside the non-null branch where its host is actually used. That way a null destination falls through to startActivity just as the existing branch intends. In the catch block I'll return instead of rethrowing, so a malformed destination starts no activity and sets no extras. This leaves sneakyThrow unused, so I'll delete it. I'm not validating the string by hand first, because the URL constructor already does that check. Tests should cover three cases. A null destination should start the activity with no URL extra. A malformed string should start nothing and throw nothing. A valid URL should carry the destination as urlExtra.